The DAO classes still obtain their database handle through the old `Slim` helper in the `db` package. Database access should go through `DBManager` as the one entry point, so the habit log DAO and its siblings need to open the shared Slim database from there.

Today the protected no-arg constructor of HabitsDao passes `Slim.getSlimDB()` to the `Impl` superclass, together with TAB_NAME, null columns, ORDER_DEF (date descending) and no limit. The DAO depends on `Slim` only for that handle. The other DAOs (BulletinDao, TaskLogDao, KnowledgeDao, InspirationalDao) do the same, so this is a project-wide move to `DBManager.getSlimDB()`. I am keeping the method name so that each call site only swaps its class reference.

Inside this file the change is an import swap plus the one call in the constructor. Table name, ordering and the rest of the DAO stay as they are. I still need to check the DAOs and callers not yet touched for leftover `Slim` imports, and to confirm that `DBManager.getSlimDB()` returns the same open database with the same lifecycle as the old helper. A quick test should build HabitsDao and confirm it reads and writes habit logs, newest first, against that database.